Deleting a virtual port fails when the application runs in DCFM mode. For a single port, a null host request is passed into the deletion path, and that path dereferences it. Deleting several ports opens the multi-deletion dialog without any host context. Deletion should work in DCFM mode for one port and for several ports.

Today, the single-port branch of DeleteVPortAction calls performVportDeletion with a null host request. The comment there admits this only works when isDCFM() is false, because the DCFM branch dereferences hostReq. In DCFM mode that dereference fails, so the "Virtual Port ... is deleted." log and the port refresh never happen. The multi-port branch builds VPortMultiDeletionDialog from only the main frame, a title and the port. It probably deletes through the same host-aware path, but without the host request. The current host request is already held in GuiInfoCache, so I pass GuiInfoCache.getInstance().getHostReq() in both places instead of threading a new parameter through the action.

The dialog constructor has to accept a host request as its first argument, so that class needs updating too. I still need to check how it forwards the request into its own deletions. The cache can also return null before any host is selected, which would bring back the same failure; that should be checked. A test should delete one vport, and then several, in DCFM mode and confirm both deletions succeed. It should also confirm the non-DCFM path still behaves as before.